The full-screen ad callback still extends a local FullScreenCallback class and uses a local AdError type instead of the Google Mobile Ads SDK's callback and error types. The SDK therefore cannot drive it for interstitial and app-open events. It should plug straight into the SDK's full-screen content callback.

FullScreenAdCallback passes full-screen ad events on to the AdCallback and updates the AppResumeAdManager flags. Today it extends FullScreenCallback from a contentcallback package and imports AdError from an errors package. The SDK hands full-screen ads a FullScreenContentCallback and reports failures with its own AdError, so this class does not fit what the SDK expects. The same mismatch runs through the other ad classes: the banner and mediation listeners extend an adsapi.AdEventListener and take a LoadError, and initialization uses local AdapterStatus and InitializationStatus types. I am moving all of these to the com.google.android.gms.ads types together.

Here the work is to change the superclass to FullScreenContentCallback and the import to the SDK's AdError. The overridden method signatures, for example the one that reports a failure to show, must then match the SDK's methods. I still need to check that each override compiles against the new base class. The FullScreenAd class keeps its interstitial.FullScreenAd import. I also need to check whether its type takes this callback directly, and whether AdCallback accepts the SDK's AdError when an error is passed on. A test should confirm that showing, dismissing and failing to show each call the matching AdCallback method and set the manager flags as before.